The live feed battles list still reads each battler's data from the older user-details object on the battle streamer and formats names through the old Profiles helper. The battle model is moving to a profile-based representation. The adapter should read from the streamer's profile. Names should still fall back to the usual "no name" text when missing, so battle cards keep showing avatars, badges, names and viewer counts correctly.

Right now onBindViewHolder takes battle.firstStreamer.userDetails and battle.secondStreamer.userDetails. It passes them to LiveFeedBattlesViewHolder.bindAvatar and bindBadges, sets names through Profiles.formatName(fullName), and sets viewers from broadcastDetails?.viewers. The streamer model is moving to expose a profile instead. So I switch both sides to battle.firstStreamer.profile and battle.secondStreamer.profile. I also replace Profiles.formatName with the top-level orNoName function from the data model package. That function probably does the same null-or-blank fallback. While I'm here, I can use Kotlin property syntax for userName instead of calling setUserName. The left/right ordering stays as it is, and the comment about it stays true.

This only compiles if the profile type still offers fullName and a nullable broadcastDetails carrying viewers. bindAvatar and bindBadges in LiveFeedBattlesViewHolder have to accept that profile type, so their signatures need updating too. Any other callers of userDetails on battle streamers probably need the same migration.

The edge cases are a null or empty fullName, which must still show the no-name text, and a streamer with no broadcast details, which must keep passing a null viewer count. A test should bind a battle with one unnamed streamer and one without broadcast details. It should then check the name fallback, the null viewers, and that the first streamer lands on the left.